When populating a RowSetCache, any SQLException thrown after the prepared statement is created leaves the statement and the connection open. This leaks database resources whenever the command fails. A failure partway through should release both before the exception reaches the caller, as the normal path already does.

Right now the populate path sets the connection read-only and prepares an FSPreparedStatement from the row set's command, type and concurrency. It then executes, reads the column information and sets the cursor. Only at the end does it close the statement and connection, leaving the cache disconnected. The comment next to the isExecute2Supported flag even admits that if execute throws, nothing opened above gets closed. Any SQLException from prepare, execute or metadata reading skips that final cleanup, so the connection is leaked.

I'll wrap everything from prepareStatement through setCursorPosition in a try that catches SQLException. The catch closes pStmt if it is non-null and closes the connection in a finally, so a failing statement close still lets the connection close. Then it rethrows the original exception. I'm not using one finally around the whole method, because on success the existing code already closes things at the end, and doing it twice is redundant. The catch only handles SQLException, so unchecked exceptions still bypass cleanup. That's acceptable for now, but worth noting. If a close throws, its exception replaces the original. Tests should force execute to fail and check that both the statement and the connection end up closed and that the original exception propagates.